The parameter providers behind the "amend maturity instructions error – view accounts clicked" tracking event are named inconsistently with the rest of the Firebase event code. They lack the common Firebase-events prefix and use shortened suffixes like Group, Category, Page and EventId instead of the full parameter names. We want this event wired to providers that follow the shared naming convention, so the event stays easy to find and consistent with the other events, without changing what gets sent.

Right now AmendMaturityInstructionsErrorViewAccountsClicked builds a FirebaseEventModel with the TrackEvent name. Its params map links each FirebaseEventModel.EventParam (Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier, EventType) to a lazy value from a provider. Those providers have ad-hoc names such as AmendMaturityInstructionsErrorViewAccountsClickedGroup and ...EventId. The convention I'm moving to adds the FirebaseEvents prefix and uses the full EventParam name as the suffix, so GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier are spelled out. That makes each provider map one-to-one to its parameter.

I'm only changing the references inside this object. The map keys, the event name, the order and the lazy wrapping all stay the same. I'm not adding aliases or keeping the old names, because having two names for one provider is the kind of drift this is meant to remove. The providers themselves get renamed in their own files, and any other references to the old names will probably fail to compile until they are updated, so I need to search the project for them. A test should check that the event still produces the same seven parameters with the same values as before, so the rename is purely structural and the analytics payload doesn't change.